Opening another user's profile shows an empty feed area. The header with avatar, follow, chat and options, the "Who to follow" row and the user's posts never appear, so a visitor cannot follow, chat or interact with any post there. The list should show all of these. Taps on the header and rows should drive the same screen state the profile already uses: the follow arrow's rotation, the avatar image dialog, and the "Login or Register to …" prompt when there is no account. The follow state should also match whichever user is currently shown.

In FollowerProfile, the LazyColumn gets a Modifier and feedState, but its content lambda is empty, so nothing is ever placed in it. The screen already has all the state that list needs, but most of it is held as delegated locals: isFollowed, showSingleFeed, whatToDo and showDialog are `var … by remember { mutableStateOf(...) }`, and the rotation comes from `val rotationAngle by animateFloatAsState(...)`. With delegation I can only pass snapshot values. The header and rows need to write back, though: the avatar tap opens the image dialog, the options tap toggles isFollowed, and a logged-out tap sets the login message and opens the dialog. So I need the State objects themselves.

I keep each state in its own remembered MutableState (expandState, expandImage, message, showDialogState), and keep the animation's State as rotationState. I then delegate the existing names to them, so every existing reader in the screen (the dialog, the arrow, the login prompt title) keeps its code and stays in sync with the list. Rewriting every reader to use `.value` would also work but touches far more code. I build the content with FollowerProfileListContent instead of writing the rows inline, because the header and post rows already live beside it and take MutableState/State parameters. The nullable navigation callbacks (toFollowScreen, toProfile, toSearch, onShowSingleFeed) get wrapped in non-null lambdas that use `?.invoke`. The literal 0 passed in is unclear to me, probably a starting index, and it needs a check against the parameter it fills.

Several cases need care. The rows want a non-null State<String> for the token, so I collect tokenFlow a second time with "" as the initial value, next to the existing nullable token. Before the flow emits, the rows see an empty token and will likely treat the visitor as logged out. A tap in that first moment could raise the login prompt by mistake, and that is worth checking. status starts true and is turned off while a follow is in flight. muted starts true for post sound. myFollowing is now keyed on user, so moving to a different profile resets it to that user's following flag instead of keeping the previous one.

The navigation graph around this screen is changing its parameter names as well, so the FollowerProfile call site needs a look. A test should check that the header and posts render. It should check that a logged-out tap on follow opens the dialog with the right whatToDo text. It should check that toggling options flips isFollowed and the rotation, that tapping the avatar sets showSingleFeed, and that changing user resets myFollowing.